The tweet-link screen currently extends a base class with an unclear short name and inflates its layout through an equally unclear helper. This makes the code hard to read and maintain, and it is inconsistent with the other screens that are moving to the standard AndroidX activity and data-binding APIs. It should use those readable, standard names with no change in behavior.

At present TwitterActivity extends a class imported as d.b.k.l. In onCreate it calls d.l.e_2.d(this, R.layout.activity_twitter) and casts the result to LoginFormBase. Judging by how these are used, l is probably the AppCompat activity base and e_2.d is probably the data-binding call that sets the content view. The Instagram, Facebook, Webview and Gallery screens are getting the same change, to AppCompatActivity and DataBindingUtil.setContentView. This screen should match them so it no longer depends on the opaque d.b.k.l and d.l.e_2 names.

For this file I'll swap the import and the superclass. The inflation call becomes androidx.databinding.DataBindingUtil.setContentView, fully qualified, and keeps the existing cast to LoginFormBase, as the Webview screen does. The e.b.a imports are a separate concern, so they stay as they are. The order in onCreate must not change. Theme, status bar and keep-screen-on come first, then the binding, then the shared AdsManager ad loader setup, because later code reads binding views. A quick check that the screen still inflates and its views bind is enough.